The Robolectric tests that start the watch system UI only install the wearable resources package before creating the application. The keyguard and ambient services need more than that from the host: the status-bar permission and certain platform services. Without them the startup tests cannot run the real startables. The tests should get the full device environment the system-UI process expects.

Today both SystemUIStartTest and StartSystemUI call WearableResourcesPackage.install on the system context from ActivityThread, and nothing else, before reading the application and its mServices. The graph probably needs more. The application's context is treated as a system-UI context only when STATUS_BAR_SERVICE is granted. The keyguard and ambient services look up stats, lock settings and Wear power binders. In plain Robolectric none of these exist, so those startables probably fail or behave as non-system code.

I don't want to copy a longer setup into each test. Instead I'll put it in one package-private helper, SystemUiHost.prepare(), and have both tests call it. The helper installs the resources package and grants STATUS_BAR_SERVICE through ShadowInstrumentation's grantPermissions, which I reach by reflection. It sets a StatsServiceManager only if none is set yet, so a second call in the same process doesn't replace it. Then it registers StatsManagerService, StandInLockSettingsService and WearPowerService with ShadowServiceManager. Because of the reflection, StartSystemUI's test method now throws Exception, as SystemUIStartTest's already did. The tests should still confirm that every allow-listed startable starts and that the factory builds the mapped service.